The TOTP screens pass the navigation controller around as the opaque type k2.G_2, and the "add account" flow calls it as navigator.l(). It is also named feedController or viewModel. Nobody reading the code can tell that this is the Compose navigation controller or that l() pops the back stack. The wanted outcome is for these screens to use the real navigation controller type and its named back navigation.

Right now TotpSettingsContent's scanner variant takes a k2.G_2 as its navController. Later it casts digitsOrNavController back to k2.G_2 before passing it to composer2.h() as one of the remember keys, and then on into ScanStateLambda. The same opaque type runs through TopBarContent, ScreenScaffoldContent and AddTotpAccountAction. After launching the save task, AddTotpAccountAction calls navigator.l(), and a comment explains that this happens without waiting for the save. Parameter names like feedController are misleading. I'm switching the type everywhere to androidx.navigation.NavHostController and replacing l() with popBackStack(), so the intent is clear to anyone reading it.

I have to change every holder at once, because the constructors and casts have to agree. If TotpSettingsContent's constructor takes a NavHostController while the caller still builds a k2.G_2, it fails at compile time, because the constructor parameter is typed, not at runtime with a ClassCastException. ArticleAction also receives the controller from ScreenScaffoldContent and still needs a look. I'm leaving the field names viewModel and navigator alone for now, so only the types and parameters change. Where the controller is just a remember key, composer2.h() should behave the same for the same instance. A test should check that the scanner variant builds with a NavHostController and that a valid manual entry pops exactly one back-stack entry.